Text rendering and loading have several boundary bugs. A glyph code equal to the width table's length passes the bounds check and indexes past the bearing arrays, so the exception aborts the whole string draw. Loading text data can leave trailing bytes zero when a single read returns short. Wrapping a text with more line breaks than the break buffer holds throws. Drawing, loading and wrapping should all degrade gracefully on these inputs.

In TextManager the draw loop guards glyph lookups with `glyph <= widths.length`, and `widthOf` uses `index > widths.length`. Both are off by one. A code equal to the length is treated as in range: `widthOf` reads `widths[length]`, and the draw path indexes the bearing arrays at that position. The catch around the loop then ends the entire draw. Changing both checks to strict `<` / `>=` sends that code down the same path as higher codes, which only advance by defaultWidth. Separately, `readBytes` calls `stream.read(bytes)`, which may return fewer than `count` bytes and leave the rest zero. `readFully` either fills the array or throws. Utils has the same helper and needs the same fix. Other callers of `read` elsewhere probably need a look too.

For `wrapLines`, the `breaks` array is fixed at 100 entries and `count` grows without limit. I could grow the array, but a cap is simpler: stop the scan once fewer than four slots remain. Each pass adds at most two entries, and the final line adds two more, so the last line then runs to the end of the text. Tests should check three things. A glyph code exactly at `widths.length` draws with the default width and the rest of the string still renders. A text with many newlines wraps without throwing and ends with a line that reaches the end of the text. A short read stream is either filled completely or raises EOFException.